On tablets, where the width given to the main screen is over 400 dp, the game-over dialog also holds an ad. With the ad in place, the Finish button does not fully show: it is squeezed or clipped, so players cannot reliably end the game. The button should always appear at its full natural size. It should also start disabled and become enabled only after a short wait, a few seconds at most, so a stray tap meant for the board or the ad does not end the game. The score must still fill in as before.

Today the game-over dialog test runs at the default phone configuration and passes no assigned width or density, so the ad path never runs. After a plain idle of the main looper it expects the score to read "1" and the Finish button to be enabled. Nothing checks the button's geometry, so a layout where the ad pushes the button partly out of the dialog goes unnoticed. On a real tablet that is what probably happens: the ad takes height or width meant for the button row, and the button is cut down below what it asks for.

I plan to change the dialog layout so the ad gives way to the button rather than the other way round. The ad can shrink or scroll, but the button row keeps its full measured size. I also want Finish to begin disabled and to enable after a short delay, so a tap aimed at the ad or the last square does not close the game by accident. A delay posted on the main looper fits the pattern the test already depends on, where the score is filled in by posted work. That is easier to control than reacting to ad-load callbacks, which may never arrive when the ad fails.

For the test, I run under a tablet qualifier of w800dp-h1280dp-xhdpi. I pass INTENT_ASSIGN_WIDTH of 1024 with INTENT_DENSITY 2f, which works out to 512 dp, above the 400 dp threshold, so the ad branch runs. The test then checks that Finish is disabled right after the dialog appears. After idling the looper for five seconds it checks that the score reads "1" and the button is enabled. The five seconds is a bound, not the exact delay, so I keep the real delay under that.

For geometry, I get the button's global visible rect and require it to be non-empty. I measure the button with UNSPECIFIED specs and assert that the visible width and height equal the measured ones, which fails if any part is clipped. Afterwards the high-score writes and finishing the activity on click must behave exactly as before. The phone path without an ad still needs a look, to confirm the disabled start does not break other tests that tap Finish right away.